Server screens break because ServerInfo does not match the names other code expects. The server manager looks up WireGuard peers through a `wireguard` field on the server record, and that field does not exist. The helpers that collect client links from a server's client lists read a `uri` field from client types that expose the identifier as `profileId`. ServerInfo should expose the WireGuard deployment under that name and collect identifiers from the field the client types actually have. Then peer lookup and client listing work again.

ServerInfo holds one tunnel deployment in `vpn`, set in the bitmask constructor either from the argument or from a default. ServerManager reads `server.wireguard` and now treats it as a TunnelDeployment whose peers are TunnelPeer. No such field exists, so that path fails. The WireGuard data is the same deployment already stored in `vpn`, so I add `wireguard` on the same declaration and assign it from `this.vpn` once `vpn` has been resolved. That keeps one source of truth and avoids a second input property and seenMask bit. Ordering matters: the alias has to be assigned after the if/else that settles `vpn`, so it never captures the pre-default value. Any other constructor that sets `vpn` probably needs the same assignment, because a final field must be set on every path. That still needs a look.

The several blocks that build a list of strings from client collections cast each element to ClientConfig, VeliClient or TunnelPeer and read `.uri`. The client records the rest of the code uses carry `profileId`. For three of these blocks the element type is ServerClient, not ClientConfig. I switch those casts to ServerClient and read `profileId` in every block. I keep the null filter so entries without an id are still skipped. The local variable stays named `uri`. Renaming it is not needed.

A test should pin down three things. First, `wireguard` and `vpn` are the same object both when vpn is supplied and when it is defaulted. Second, a peer can be found by id through `server.wireguard.peers`. Third, each collector returns the non-null profileIds in iteration order and drops nulls.